The community tab's ad banner still opens its link in the old WebViewActivity. The app's other web entry points are moving to a single replacement screen, MyWebViewActivity. Tapping an ad in CommunityOldFragment should open it there too, so ad links look and behave like every other in-app web page.

In CommunityOldFragment, the banner click handler returns early when the ad has no URL. Otherwise it logs the URL and builds an Intent for WebViewActivity. It passes an empty IntentUtils.title, the ad URL as IntentUtils.loadUrl, and "showType" set to "666". BaseActivity, BaseFragment, SquareFragment and LedSettingActivity are all being pointed at MyWebViewActivity. If this fragment stays on the old class, it is the one place that still uses the old screen. I only swap the import and the target class. I leave the extras as they are, because the same title/loadUrl/"666" pattern is used by SquareFragment and LedSettingActivity.

What I still need to check is that MyWebViewActivity reads those keys. That means IntentUtils.title, IntentUtils.loadUrl, and showType read as a String, with "666" meaning "load this URL". I also need to check that it is declared in the manifest. A test should tap a banner that has a URL and assert that the started component is MyWebViewActivity with the same extras. It should also confirm that an ad with an empty URL still starts nothing.